The install referrer check in the main activity's startup path is hard to read and hard to maintain. It works through a client class, a listener interface and a logging helper whose names are unclear: `b`, `a_4`, `c`, `d`, `m_2.S`/`m_2.T` and `a(int)`. It also passes a bare `1` as the bind flag. Nobody can tell which part of the install referrer API each call belongs to, so every later fix carries risk. I want this block expressed in terms of the install referrer library's own client, listener and logging types. The behaviour must stay exactly as it is: the same states, result codes and Play Store version check.

Today the referrer check builds a client of type `b` from the activity and reads its state from a field called `a_4`. It then branches on that value. State 2 counts as already connected only if both `c` and `d` are non-null, and then the listener gets 0. State 1 (connecting) and state 3 (closed) both report 3. Any other state starts the setup. The setup queries the package manager for the Play Store referrer service and requires it to belong to `com.android.vending`. It then checks that the Play Store version code is at least 80837300, stores a `b.b_2` connection into `d`, and binds. Logging goes through `m_2.S` and `m_2.T`, and results go to `PermissionResultListener.a(int)`, which implements `j.c.a.a.c`.

The logic is fine. The problem is that none of these names say what they are. From the log messages and how the fields are used, `b` is probably the install referrer client implementation. `a_4` is its client state, `b` inside it is the application context, `c` is the bound service and `d` is the service connection. `m_2.S` and `m_2.T` are probably verbose and warn logging. I plan to switch to `InstallReferrerClientImpl` with `clientState`, `applicationContext`, `service` and `serviceConnection`. Logging moves to `InstallReferrerCommons.logVerbose` and `logWarn`, and the listener callback becomes `onInstallReferrerSetupFinished`. The connection becomes `InstallReferrerClientImpl.InstallReferrerServiceConnection`. Its constructor takes only the listener, so the trailing `null` argument goes away.

One alternative is to keep the current types and only add comments. That still leaves callers of `PermissionResultListener` and the imports of `g.u.m_2` and `j.c.a.a.b` tied to names that mean nothing. Another option is to call the library's public `startConnection` instead of inlining the setup. I am not doing that here. The inlined version is what runs now, and a straight rename keeps every branch, result code and state reset as it is. Replacing the bare `1` in `bindService` with `Context.BIND_AUTO_CREATE` keeps the value and states the intent. I still need to confirm that `Context` is imported in the activity.

The edge cases have to survive unchanged. A `SecurityException` during bind sets `clientState` to 0 and reports 4. It also nulls the local connection so the bound/blocked branch is skipped and only 4 is reported. A false bind result resets the state to 0 and reports 1. A missing or outdated Play Store resets to 0 and reports 2, and so does an empty service query. The connection is still stored on the client before binding. Every log message text stays word for word, including "bonded".

Beyond this file, `PermissionResultListener` must implement `InstallReferrerStateListener` and rename `a(int)` to `onInstallReferrerSetupFinished(int)`, with its body untouched. Its handling of results 0 and 2, which store the flag, has to keep matching the codes this activity sends. The install referrer library must be available as a dependency so the new imports resolve. Any other place that uses `b`, `b_2`, `m_2` or `j.c.a.a.c` probably needs the same treatment and still needs a look.

A test should pin the outcome of each branch, not the names. State 2 with both fields set reports 0. States 1 and 3 report 3. A missing service or a version code below 80837300 reports 2 and leaves the state at 0. A bind that returns false reports 1, and a bind that throws `SecurityException` reports only 4. In every failure case the stored connection and the reset state should be checked as well. A fake context whose package manager returns controlled service lists and package info would cover all of this.